On the privilege (station) screen, a pull-to-refresh can leave the spinner turning forever when the tools request fails with a network error. Tapping the OK button or the other station controls before any station has loaded crashes the app. Repeated refreshes can leave several location clients running, and a location fix that arrives after the fragment's views are gone still tries to reload into them. The screen should always stop its spinner when a request ends, ignore taps until station data exists, and stop locating once its views are destroyed.

Today onRefresh sets isRefresh, shows the spinner and calls startLocation. The tools request clears the spinner only in onResponse. Its onFailure just shows the network toast, so a failed refresh leaves the spinner running. The fix is to call setRefreshing(false) in onFailure too. The comments in onRefresh and onResponse currently describe the failure branch as not stopping the spinner, so I'll reword both. The sibling fragment's onFailure needs the same one-line fix.

onClick dereferences bean in the ok_btn case, and likely in other cases. bean is assigned only after setData has seen at least one station, so an early tap throws. I could guard each case separately, but one early return at the top of onClick covers every branch. It also keeps the rule in one place, so I'll move the existing comment there. PrivilegeFragment1 has the same problem with entity. There I also want the entity field assigned only on a successful result, so that a failed reply doesn't wipe out a good one.

startLocation builds a new LocationClient on every call and never stops the old one. A refresh before the first fix arrives can therefore leave two listeners firing. Stopping any existing client before making a new one keeps it to a single client. Separately, onDestroyView should stop mLocationClient so that a late fix does not reach views that no longer exist. That assumes startLocation has already run by then, which still needs a check, because otherwise the field is null. A test should answer home and tools with a non-zero result, tap the banner, ads, ok_btn and distance_tv, and assert that no activity starts and nothing crashes. After that it should restore real data and check that the taps open their pages.